The tenant's receipts pages (i/recibos and i/historico) currently show only the generic error view, so a tenant cannot see their charges or pick paid months to combine into one receipt for income tax. These routes should load the contract's charges from GET /inquilino/recibos and show the receipts screen: its header, the rent history with selectable paid months, and the closing note.

Right now both routes, and case 18 of ScreenActionHandler, fall through to ErrorHelper.errorContent. The kind-20 branch of ScreenSections already draws a header and a footer, but its content lambda is built as a PageContent over an fl3 selection and an h navigator. I want the body to be the rent history, so receiptsScreen should cast its fields to FieldStateHolder and StateRef and hand selectedState, selection and navigator to ScreenContent. I am changing those types to fit the holder objects the new screen entry point remembers, rather than adapting the entry point to the old types. I also update the method's comment to say what the content now is. The entry point in ReceiptUi builds the ScreenSections with kind 20, a MutableStateImpl, the loader state, a FieldStateHolder and a StateRef, and it remembers that instance so the selection survives recomposition.

ScreenContent's body probably takes four arguments, with the column scope first. oy3.b today always calls a three-argument Function3, so it has to detect a ColorSpec whose block is a Function4 and supply a scope. A test should load a page of charges and check that the list renders under the header and above the footer. It should also cover the case where the fetch fails, where the error still goes through oy3.b's error path.